The defect submit screen observes its 401 and error state through the view model's getPermissionGranted() and isError() aliases, and through an observer class with a misleading name. The other defect screens read getUnauthorized() and getErrors() directly. Align the submit screen with them, so the naming is consistent and says what it means.

DefectSubmitViewModel declares three public properties, among them unauthorized and errors. It also defines getPermissionGranted() and isError(), which only return those same LiveData objects typed as LiveData. The names are wrong: the flag means a 401, not a granted permission. The search and detail activities already observe getUnauthorized() and getErrors(), which are the Kotlin property getters. So the submit screen is the odd one out. I'll delete the two aliases and drop the now-unused LiveData import. Java callers can still use the property getters, which return MutableLiveData. That widens the static type a little, but it matches the sibling view models.

At the same time I'm renaming PermissionGrantedObserver to UnauthorizedObserver. Its own comment describes a 401 flag that closes the progress and shows the logout dialog. Each activity that imports it needs its import and call site updated. DefectSubmitActivity also switches to this for the lifecycle owner. Nothing about behaviour should change. A quick check is that a 401 on submit still shows the logout dialog and that errors still reach SubmitErrorObserver. I'll also search for any other callers of the removed aliases.